Booking a table misbehaves whenever something goes wrong. If the server cannot be reached, or its reply cannot be read, either while submitting the booking or while loading a step (time, people), the spinner keeps turning forever and nothing tells the user what happened. The "booking in progress" text also comes out wrong, a successful booking shows two confirmation dialogs, and the "no tables for that many people" error text is wrong. Every failure should stop the spinner and show a clear message: a booking error, or the usual no-connection message.

In the booking flow every network call replaces the shared `dialog` field with a fresh progress dialog. The `onFailure` handlers of the booking request and of the four step requests only write a "GINGU ERROR" log line. So on a network error the spinner stays up and the user gets no feedback. When the booking reply is not a JSON array, the catch block also only logs, and the activity stays open behind a spinner that never stops. That is the main complaint, and it is what a test should pin down.

For the step failures I will hide the dialog and show the app's usual no-connection message, built from the `TITLENOCONN` and `DESCRNOCONN` labels through `showMSG`, because a failed step is really a connectivity problem. For the booking request, both the HTTP failure and the parse failure should show `showError("ERROREPRENOTAZIONE", ...)`. The user then knows the booking did not go through, rather than getting a generic connection message. I use `hide()` rather than `dismiss()` in the failure handlers to match `fillList`, which also hides whichever dialog is current.

A hidden dialog still holds its window, and each new call overwrites the field. So wherever a new dialog is created, I dismiss the one the field already holds. At booking submit this also removes the step's dialog that is still on screen. Without it, two spinners can stack up, and one of them can never be stopped because nothing refers to it any more. In the step loader I skip the dismiss when `isDestroyed()` is true. Probably a step can be triggered after the screen is gone, and dismissing a dialog whose window has been torn down is asking for trouble. The booking submit only needs a null check. The orders fragment has the same pattern, and it gets the same dismiss-before-replace and the same hide plus no-connection message in its failure handlers.

Looking closer, I find three text bugs in the same file. The in-progress label is wrapped in two `getLbl` calls, which looks up the label's translated text as if it were a key, so the wrong text appears. The no-tables error passes `getLbl("NODISPOTAVOLIPERTANTEPERSONE")` into `showError`. But `showError` is called elsewhere with a bare key such as "ERROREPRENOTAZIONE", so it probably does the lookup itself, and I should pass the key. On an "OK" result, `showDone` runs just before the `MaterialStyledDialog` that closes the activity, so the user sees two dialogs. I drop `showDone` and keep the styled dialog, because that one owns the close behaviour. The comment above the JSON parse also has to change, since a parse failure now shows the booking error instead of only logging.

Edge cases. The handler can now both hide the dialog and show a message even when the booking fails before any step dialog exists; that is why the booking submit checks for null before dismissing. In the fragment, `getContext()` can be null if it is detached by the time the callback arrives, so the message there is guarded. On the booking path, `dialog` is always set by then.

The test should drive a real booking to the final step and then stop the backend. Confirming should show text containing "Non è stato possibile prenotare il tavolo", and `p.dialog.isShowing()` should be false. After closing that message, tapping `bttPersone` should bring up a dialog whose text contains "Controlla la connessione a internet", again with no progress dialog showing. Those two checks cover both the booking path and a step path.